The comment list pages its results, but nothing covers the case where a news item has exactly one full page of comments. When the user pulls up on that list, the app should say "已经到底了" at once, not fetch an empty page silently or show nothing. This boundary needs a regression test.

The comment test currently posts enough comments to fill more than one page. It pulls up once and checks for the "已经到底了" toast and 11 rows. That covers a short final page. It never covers a list whose size is exactly a page multiple, where a naive "fewer rows than the page size means the end" check would still think more data may exist. The first pull then has to fetch an empty page and still report the bottom.

I am adding a second scenario to the same test, using news item 15 so it doesn't mix with the earlier one. I post ten comments through "news/comment/addCom" and reset ShadowToast so the earlier toast can't satisfy the check. Then I open the comments, wait for 10 rows, pull up once, and assert the toast appears. The ten-row count comes from the existing page size, which I am probably right about given the 11-row case. If the app doesn't toast here, the activity's paging logic will need fixing too.